When the debug log is emailed, sending it wipes the whole trace log. Any lines logged after the file was written but before the chooser returned are lost and never reach a later report. Only the lines that actually went out should be cleared.

Right now the email path writes traceLog to a temp file under logLock. It then makes the file readable, builds the intent and calls sender. If sender returns without ActivityNotFoundException, it calls traceLog.clear(). That clear runs outside the lock and empties everything. Logging can go on between the write and the clear, so new lines get dropped without ever being sent. The clear is also not synchronized, unlike the write.

My fix is to have the synchronized block return traceLog.size at the moment of writing. After a successful send, I drop only the first `written` entries with subList(0, written).clear(), inside logLock. This relies on new lines only ever being appended at the end. If anything else can trim or clear traceLog in between, the prefix indexes would be off, and that still needs a look. Clearing could happen inside the write lock before the send, but then a failed send would be harder to reason about.

A test should log lines, trigger the send, log more lines before sender returns, and check that only the later lines remain. It should also check that nothing is cleared when ActivityNotFoundException is thrown.